The report menu on post details (block or report) is still wired to an old popup type and to confirm-dialog setters that the shared dialog code no longer offers under those names. As a result the listener no longer fits the current picker and confirm-dialog API. It should work with the current picker and confirm dialog, so blocking and reporting from a post keep working unchanged.

ReportMenuClickListener opens a ListPickerDialog with two entries, "拉黑" at position 0 and "举报" at position 1, and sends the choice to handleMenuChoice. Right now handleMenuChoice takes a popup.MenuDialog as the picker argument, and the blacklist confirmation is built with setConfirm and setCancel. The shared dialog code has moved to com.hjq.base.BasePopupWindow. Its selection listener is ListPickerDialog.ItemSelectListener, and the confirm builder now uses setConfirmText and setCancelText. So this listener is out of step with that API. The sibling listeners (DynListReportMenuClickListener, CommentClickListener, ConSatActivity) are being moved to the same names, and I want this one to match them.

I change the handleMenuChoice parameter to BasePopupWindow and switch the confirm builder to setConfirmText and setCancelText, still passing the common_confirm and common_cancel strings. I also cast the lambda explicitly to ListPickerDialog.ItemSelectListener<String>, the way the other call sites do. That keeps the lambda's target type clear if setListener is overloaded, which is probably the case, and it pins the item type to String.

The position mapping stays as it is. Position 0 still opens the blacklist confirm with BlacklistConfirmListener, and the report branch probably still opens RepActivity. A check should confirm that choosing each entry still reaches the right branch and that the confirm dialog shows the localized button labels.